The shared touch listener for the floating window and the full-screen fragment still calls internal-looking names: `floatingOnTouchListener`, `q()`, `y(...)`, and a hand-built `PopBackStackState`. These no longer match the refactored floating window and the public fragment APIs. The touch routing should compile against those readable APIs and behave exactly as before.

This listener dispatches on `kind`. For kind 0 it forwards the touch to the floating window's own listener, and the touch is left unconsumed when that listener is null. For every other kind it pops the full-screen fragment's back stack and returns true. The floating window's field for its touch listener is now `touchListener`, so the kind 0 branch needs that name and nothing else about it changes. The default branch reaches the fragment manager through `q()` and pops by handing `y(...)` a `PopBackStackState(null, -1, 0)`, which are opaque internals.

A pop with a null name, id -1 and flags 0 should be the same as a plain asynchronous pop. So I'll take the manager from `getParentFragmentManager()` and call `popBackStack()` rather than `popBackStackImmediate()`, which would change timing. Other callers, such as the lifecycle observer, are moving to `requireContext()`/`requireArguments()` at the same time. A test should pin two things: a touch on the full-screen view pops exactly one entry and returns true, and with no floating listener the touch returns false.